The main screen keeps going in situations where it should stop. When the RFID attendance service fails to start, the device shows "开启RFID考勤服务失败,请重启设备", but start-up carries on anyway. After a remote command runs, start-up also continues for results that are unknown or malformed, or that come from app downloads. Start-up should only continue after a command when the result is null or explicitly needs no restart. The activity should also stop listening for pending-record-count and network-signal broadcasts. These do nothing useful there, and each one is more lifecycle code that can go wrong.

Today, when the RFID server fails to start, `startServerError` calls `Tools.machineError2Do` with a message telling the user to restart the device. It then posts message 39 on `mHandler` so that start-up goes on without RFID. Those two actions contradict each other: the screen asks for a restart while the activity keeps initialising. I want the failure path to report the error and stop there. That means dropping the post of 39 and leaving the error handling to `machineError2Do`.

The command branch has a looser rule. After `CommandsOperation.commandDoing` returns, message 9 is posted in three cases: the result is null, it is listed in `isNotNeedRestart`, or it does not match the pattern covering B, C, 7, 4, 5, 9, 8 and 100006. That third case lets any unrecognised or malformed result resume start-up. It also excludes download results only so that their own completion can continue start-up, which makes the rule hard to reason about. I want the rule narrowed to exactly two cases: a null result or one that `isNotNeedRestart` accepts. Every other result posts nothing from this place. I will rewrite the comment above the condition so it says exactly that.

This narrowing has consequences I need to check. A command that downloads an app previously depended on the end of the download to carry start-up forward. I have to confirm where that continuation happens now, probably in the download completion path. Otherwise a download command could leave start-up stalled. The same applies to results that used to fall through the regex: if `commandDoing` can return something unexpected for a command that ought to let start-up continue, it now has to be covered by `isNotNeedRestart`. I need to read that list against the values `commandDoing` can actually return.

The two receivers are a separate cleanup. `NetSignalChangeReceiver` is wired to a listener whose three callbacks only call `saveLog`, and its own comment says the Wi-Fi icon is driven by MediaSender's speed levels, not by RSSI. Keeping it means registering and unregistering a receiver that affects nothing on screen. `CheckInfoNumChangeReceiver` calls `sendCheckInfo()` whenever the pending count changes. Removing it means pending check records are sent only through the other paths that call `sendCheckInfo`. I need to confirm those paths still cover records queued while the device is idle, because otherwise records could sit unsent until some other event happens. I am deliberately removing both receivers entirely rather than keeping them behind a flag. Half-wired receivers are what make the lifecycle fragile.

Removing the receivers touches three places in the activity: the imports of `CheckInfoNumChangeReceiver`, `NetSignalChangeReceiver` and `OnWiFiSignalChangeListener`; the two fields; and the registration block next to `MyTimeChangeReceiver`. It also touches the teardown, where each receiver is unregistered and nulled after `updataAppProcessReceiver`. Teardown for `permissionGetErrorReciver` and the remaining receivers stays as it is. If either receiver class has no other users, it can probably go as well, but that needs a search across the project first.

For tests, I would pin down four things. First, an RFID start failure must not produce message 39 on the handler. Second, after a command, message 9 must appear for a null result and for each value `isNotNeedRestart` accepts, and must not appear for restart, end, download or unrecognised results. Third, a download command must still eventually let start-up continue through its own completion. Fourth, the activity must register neither removed receiver, and destroying it must not throw from unregistering something that was never registered.